LayerManager's public methods have opaque one-letter names: c reads layers from the catalog, the b overloads add a layer, fetch one by index, and count them. Callers and tests are hard to read. Give them descriptive names without changing behaviour.

LayerManager exposes four public methods with meaningless names. c(Dictionary) walks OCProperties/OCGs and builds an OptionalContentGroup for each entry, off when it is in the OFF list or BaseState is OFF and it is missing from ON. b(Dictionary, OptionalContentGroup) stores a layer. b(int) returns a layer by index. b() returns the size of the list. Three methods share the name b and differ only by parameters, which makes call sites like layers.b(0) unreadable. I rename them to readLayers, addLayer, getLayer and getLayerCount, which fit PDFDocument's own getLayer and getLayerCount. Renaming is better than adding aliases, because aliases would leave the confusing names in place.

Behaviour stays identical, so no new test is needed. Every caller must follow the rename. That means PDFDocument, which reads layers before building the LayerContext and also adds new OCGs, plus DocumentStructureTest and this render test. The existing visibility and pixel assertions then confirm that nothing shifted.